In the Audio section, a long-press on a song or ringtone enters multi-select. A later tap on a row should only mark that row. It should not open the player. Otherwise the user gets thrown out of the selection they were building.

The existing test in this class shows that a normal tap on a song starts the player activity, passing POSITION and TRACK extras. The item-click path for the songs list and the ringtones list probably starts that activity whether or not the list is in selection mode. Once a long-click has switched the row's adapter into multi-select, the tap should go to marking instead. I plan to guard the item-click handling on the selection state. I would rather not disable item clicks during selection, because the tap is exactly how further rows get marked. Other tabs with their own click handlers may need the same guard, and I still need to check them.

The test goes through tab positions 0 and 4, the songs and ringtones tabs. For each, it waits until the list has rows and forces the rows to lay out. It then long-clicks the first child and taps that same item. Finally it asserts that no activity was started. The long-press alone must not launch anything either, and the assertion covers that too.